Compose screen tests such as EarbudsPageTest and SupportTest each carry the same boilerplate. Every one keeps a scenario field, an @After method that closes it, and a private show helper around launchScreenHost. Copying this by hand is error-prone: a test that forgets the close leaves a screen running, and later Compose tests then fail to idle. I want one shared, reusable way to show a screen that always closes it after each test.

Today each test class declares an ActivityScenario<ComponentActivity> field and a show function that launches launchScreenHost and calls setContent on the activity. It also has an @After closeScreen that calls scenario?.close(). The doc comment records why the close matters: a screen left running keeps later Compose tests from idling. This logic is duplicated in at least the earbuds and support tests, and any new test must remember all three pieces.

I'll move this into the shared test package next to launchScreenHost. I'll make it a JUnit ExternalResource that holds the scenario, exposes show(content), and closes the scenario in after(). A rule is better than a base class or a plain helper function. A base class would clash with other inheritance, and a plain function still leaves the close to each test. As a rule, each test declares it with @get:Rule and cannot forget the teardown. after() runs even when the test fails, and the null check covers tests that never show anything. Each test class then drops its field, @After method, helper, and the now-unused imports (Composable, ActivityScenario, After, ComponentActivity, setContent, launchScreenHost), and calls screen.show instead of show. The existing tests are the check: they should pass unchanged, and a test class run as a whole should still idle between tests.